AnswerListFragment.newInstance takes two arguments named only param1 and param2, and its Javadoc says nothing more. ChatBottomSheetFragment, which passes its own values through, describes them as a chat partner and a group, which is misleading. Both should say that the first argument is the marks list as JSON and the second is an extra value that is not used further.

Today AnswerListFragment.newInstance(String param1, String param2) stores its two arguments in the bundle under "param1" and "param2". Its Javadoc calls them only "Parameter 1" and "Parameter 2". The bottom sheet passes its own stored values straight into this factory from onViewCreated, and its comments call them chatPartner and chatGroup. What the first argument really carries is the marks list as JSON text, and the second is kept but not used further. The generic names hide that, and the chat wording in the other class is simply wrong.

I will rename only the parameters, to jsonData and extraArg, and fix the Javadoc. I will keep the bundle keys "param1" and "param2" as they are, because whatever reads these arguments back probably uses those exact strings, and changing a key on one side only would quietly hand the fragment null. That reading side still needs a look. The rename itself does not change behaviour. The bottom sheet's fields, factory, onCreate assignments and onViewCreated call get the same names, so that the JSON moves through both classes under one clear name. A test would check that the string passed as the first argument comes back from the fragment's arguments under "param1".